In the movie grid, the rule that cells in the first five positions send focus up to the tab bar does not work reliably. Whether focus goes up depends on where the shared cursor happens to be when focus changes, not on which cell is focused. Each cell should act on its own position, so D-pad navigation up to the tab layout is predictable.

In bindView the focus listener on holder.root calls movieList.getPosition() at the moment focus changes. movieList is the adapter's shared cursor, and the adapter keeps moving it to bind other cells. So when onFocusChange fires, the cursor most likely points at whatever row was bound last. The check "< 5" then tests that row, not the cell that gained focus. Cells in the top row can miss setting setNextFocusUpId(R.id.tabLayout), and later cells can wrongly get it.

My fix is to read the position once, during the bind, into a final local, and have the listener use that. I prefer this to moving the cursor back inside the listener, which would disturb the shared cursor again. Recycled views get a new listener on every bind, so the stored position follows the cell's current row. One gap stays: the listener only sets next-focus-up and never clears it. A recycled view that once held a top-five row may keep the tab-layout target, so the else case still needs a look. A test should bind many rows and then focus a cell in the first five and one past them, checking the next-focus-up id on each.